The package screens have compiler warnings and redundant code. There is an unused `packageId` local in the adapter's bind method, and a needless `.toString()` on the stored userId in the package request parameters. Tidy these up so the build is cleaner, without changing what gets sent to the server.

In `VVipPackageActivity`, `onBindViewHolder` reads `data.packageId` into a local that nothing later uses, so the compiler flags it. Removing it is harmless because the property read has no side effect. In the request's `getParams`, the userId from `tinyDB.getString("userId")` is passed through `.toString()`. A comment says this differs from `createOrder`. Since `getString` already hands back a String, the call does nothing, and the comment describes a difference that does not matter. I'll drop both, so the map gets the value directly, as `createOrder` probably already does. The map is typed `String?`, so either way it compiles. `newPackages` stays "Yes".

The same cleanup applies in the sibling screens. `VipPackageActivity` has the same unused id local and `.toString()`, and its `days.toDouble() == 1.toDouble()` checks can compare against 1.0 and 0.5 directly. `OddPackagesActivity` has the redundant `.toString()` too. Nothing observable should change. A test, if any, should confirm the posted params still carry the same userId and `newPackages` value.